The dialog builder has two ways to set a title: the normal setTitle and an oddly named setTitle5 that only passes through to it. Call sites across the app, the login dialog view among them, use the odd one. This makes the builder API confusing for anyone reading or extending it. The goal is one clear title setter that every dialog uses, with dialog behaviour unchanged.

In CommonDialog.Builder, setTitle5(title) simply returns setTitle(title). The alias adds nothing, and its name is unclear. The login dialog view calls it in four places: the change-login-mode confirmation, the team error dialog, and both branches of the login failure dialog (the RESULT_SERVER_ERROR branch and the cancelable one). Other screens use it too, including ChatActivity, SwitchAccountDialog, CmptActivity, BaseActivity, SRSDetailActivity, PortalFragmentForgotPwd and BiometricLockPreferenceController. FailedDialog.FailedDialogBuilder in CmptV2Activity is called the same way, so I need to check whether that builder declares its own setTitle5 or inherits it. I could keep the alias and mark it deprecated, but a method that only delegates is not worth keeping. Removing it means the compiler flags every caller that is left.

Because setTitle5 only delegates, switching each call to setTitle does not change what any dialog shows. The return type still allows the chained calls that follow (setMessage, setLinkify, setCancelable and so on). The work is to rename every call site, then delete setTitle5 from CommonDialog.Builder. After that, a full build must succeed, since one missed caller will stop it from compiling. A simple test could build a CommonDialog with setTitle and confirm the title ends up in the dialog's parameters. Besides that, I mainly rely on the compiler to show that no caller still uses the old name.